On the new-house detail screen, the picture banner at the top should show its photos at the full height of the banner. Its title (for example "效果图  1/2") should also have room to show its whole text. The test should check this layout, not only the text.

The detail test opens the first project and waits for `pictureView.albumList`. It then checks that `titleText` reads "效果图  1/2", clicks a page and checks the big-picture activity's tab count. That only proves the text is set. It says nothing about whether the banner's view pager fills the picture view, or whether the title is wide enough to show that text. A cut-off title or a short pager would pass unnoticed.

I want the test to pin down two layout facts. First, `bannerView.bannerViewPager.getHeight()` equals `pictureView.getHeight()`. Second, the title's width minus its total left and right padding is at least `getPaint().measureText` of the same string. I use the measured text width rather than a fixed pixel value so the check holds across screen densities. Both checks run after the album has loaded, so the layout should already be settled.